When a chat message arrives while the user is somewhere else in the app, or while the app is in the background, nothing tells them about it. They only find it later by opening the conversation. The wanted outcome is a notice for each such message: a banner over the screen when the app is in front, or a system notification when it is not. Tapping it should open that chat. There should be no notice while the user is already in that chat or while a call is on.

MainActivity already follows the IM session's life. In onCreate it builds a PopupHelper and registers an online-status observer with NIMClient's AuthServiceObserver, and it restarts the HeartbeatManager. onDestroy unregisters the status observer. Nothing in it listens for incoming messages, so a message that lands outside its chat goes unannounced. FloatNotificationTarget, the image target that posts the custom notification, is also written against unclear single-letter types. I am moving it to Glide's CustomTarget and NotificationCompat.Builder so that the new manager can drive it.

The message logic belongs in its own class, FloatNotificationManager. It takes the application context rather than the activity, so the NotificationManager and channel do not hold on to the activity. MainActivity only owns its lifetime. I create it next to the online-status observer and call register(true), which observes received messages. onDestroy calls register(false) before super.onDestroy(); otherwise a recreated MainActivity would stack up observers and post duplicate notices. The manager skips a message when the current activity is a ChatActivity that is not finishing and whose account matches the message's session id. Otherwise it checks the call state before showing anything. Tests should pin down four things: no notice while in the matching chat, a notice from any other screen, a notice even when the avatar fails to load, and no notice after the activity is destroyed.